When MerchantManagerActivity is recreated, for example after a configuration change or process restoration, the merchant list screen builds a fresh list fragment even though the system has already restored one. This leaves a duplicate or orphaned fragment in the frame layout. The activity should reuse the restored fragment.

Today the lazy customerListFragment always constructs a new MerchantManagerListFragment, sets its "type" argument from tabType, and commits it into the frame layout. After recreation, supportFragmentManager has already restored the previous fragment. So the first read of the property adds a second instance, and the activity holds a reference to the wrong one. The cleanest fix keeps the lazy property's contract of one instance per activity. I first look up the fragment by the tag "MerchantManagerListFragment" and cast it safely. Only when that lookup fails do I fall back to the existing create-and-commit path.

The commit in that path probably still needs to use that same tag, or the lookup never finds anything. I need to check this. A restored fragment keeps its saved arguments, so it still carries the right "type".

A test should recreate the activity and assert that exactly one list fragment exists and that the property returns it.